The Robolectric test classes for the driver app each carry their own private copies of the same small helpers. These include reading a text view's text, counting a list's rows without the load-more footer, scrolling a list to its end, finding the latest dialog, and setting the year/month wheels on a picker and confirming it. The copies drift apart, use different names for the same thing, and bloat each test file with imports. The wallet tests should use one shared set of these helpers from the common test base, so every job test reads the same way and a fix lands in one place.

The wallet test class currently defines its own helpers at the bottom. One is text(activity, id), which casts to TextView. Another is lines(list), which casts the adapter to BaseQuickAdapter and takes getData().size() so the load-more footer isn't counted. It also has scrollToEnd, which scrolls to the adapter's last position and then settles, and a recursive find that collects WheelViews or TextViews with a given text. pickMonth uses find to locate the two wheels in ShadowDialog.getLatestDialog()'s decor view, sets them to year − 1900 and month − 1, and clicks the "确定" view. The scan tests and verify tests have their own near-identical versions. The scan tests already call rows(list) and row(list, i), and they scroll by hand with scrollToPosition plus pass(100).

I'm moving these into AppTest and not keeping per-class copies. The duplication is the whole problem, and the base class already has view-walking code (collect) and settle() next to it. I'll add text and rows there as protected statics, along with row, str, and photo handling for the other suites. The wallet class then needs text, rows, scrollToEnd, dialog() and pick(...) from the base. I'm naming the row counter rows and not lines, because the scan tests already use rows and "lines" clashes with their route-lines screen. The semantics stay exactly the same: data size without the footer.

The wheel picking becomes a shared pick(yearIndex, monthIndex) that works on the latest dialog. pickMonth in the wallet test shrinks to clicking ll_time_picker and calling pick(year − 1900, month − 1). The offset stays in the wallet test, because the 1900 base belongs to this screen's picker configuration and not to the helper. The shared pick has to keep the old assumptions: the first wheel found in depth-first order is the year and the second is the month, and it confirms via the view whose text is "确定". If another screen's picker has a different wheel order or only one wheel, the helper has to be checked against it. For now I keep the same traversal order, so the wallet behaviour doesn't change.

dialog() replaces the three direct ShadowDialog.getLatestDialog() calls: the tips popup, the unbind confirm, and the stale-unbind case. It should just return the latest dialog, and if nothing has shown one it should fail loudly instead of returning null. Once that's done the wallet file no longer needs ViewGroup, TextView, WheelView, ShadowDialog or ArrayList, so those imports go. Activity and List are still used by withBoundCard and the bill assertions, so they stay.

scrollToEnd in the base must still settle after scrolling. The bill pagination test depends on that: 10 rows, then 11 after the first scroll, then still 11 after the second. The second scroll proves no duplicate page gets appended. If the shared version used a fixed pass(…) instead of settle(), the load-more request might not complete, so I'll make it settle like the wallet copy did. The scan test switches to it as well.

The wallet tests pin down all of this without changes to their assertions. The amounts are read through text. The bill list goes from 10 to 11 rows and stays at 11. The month filter shows 10 rows for 2024-05, and 0 rows with ¥0.00 income and expense for 2024-06. The tips dialog shows "金额说明", and unbinding leaves the bankCards table empty. If they all still pass on the shared helpers, the move preserved behaviour.